ArtworkLoader is out of step with the current settings and theme API. It still reads the "use_muted_color" preference and the default theme colour through accessors that callers elsewhere are moving away from. It needs to use the current API so it keeps building with its neighbours, without changing which colours or placeholders users see.

Right now the ArtworkLoader constructor reads "use_muted_color", defaulting to false, through AppSettings.getBoolean. Three places fall back to ThemePreferences.getDefaultThemeColor() when a letter or tag has no entry in colorCache: the two letter-drawable builders and the colour lookup by tag. Other callers are being moved to the reworked accessors at the same time (isProversion, getString2, setInt), so the settings and theme classes probably now expose getBoolean2 and a public defaultThemeColor field instead. I follow that shape rather than adding compatibility shims to the settings classes, which would leave two ways to read the same value.

This is only a rename. The key, the false default, the read-once behaviour described in the comment, and the cache-then-fallback order all stay as they are. One point still needs a look: a getter may have computed or lazily set the default colour, while a field is read as-is. I need to confirm defaultThemeColor is set before ArtworkLoader uses it. A test should check that an uncached letter or tag still gets the default theme colour, and that a missing "use_muted_color" still means false.